The keyboard tests check that number and datetime fields open the number keyboard. They do not check that a user can leave it. Tapping the back control on the number keyboard should return to the main keyboard. A test should cover this so the path does not break silently.

KeyboardTest already opens fields with different input types and asserts which view `kb.inputView()` shows. It checks `BjNumberKeyboardView` for number-like classes, including `TYPE_CLASS_DATETIME`, and `BjMainKeyboardView` for a text password field. No step taps a control on the number keyboard, so switching back from it is never exercised. I plan to add the check inside the same test method, after the datetime assertion. That keeps the existing `open` and `kb.tap` helpers, and I need no new fixture.

The steps are: open a fresh `TYPE_CLASS_NUMBER` field, confirm the number view appears, tap `R.id.layout_back_pre`, and assert the view is now `BjMainKeyboardView`. The extra `open` makes sure the tap starts from a known number-keyboard state, not whatever the datetime step left behind. The following password `open` resets state, so the later assertions should be unaffected. Nothing outside the test has to change.